When the home screen is recreated, for example after a configuration change or process restore, tapping a card whose overlay was already open adds a second copy of that overlay instead of reusing the one the system restored. The selected scenic entry already survives; open overlays should survive too and never stack. Separately, the web view's intercepted requests leave HTTP connections open when no response is returned.

The activity keeps `tabFragment`, `baiduMapFragment`, `compassFragment`, `magneticFragment`, `vrFragment` and `radarFragment` as plain fields. After recreation these fields start out null, but the FragmentManager has already put the old fragments back. The click handlers probably check the field for null and create and add a new instance, so the container ends up with two children. The fix is to fill each field in `onCreate`, right after `getSupportFragmentManager()`, with `findFragmentByTag` using the class's simple name. That only works if the code that adds these fragments uses the same tag, which I still need to check. I prefer this to removing everything on restore and rebuilding it, because the restored fragments keep their own state. On a first launch every lookup returns null, so behaviour there stays the same. The test should save state with the radar overlay open, restore, tap radar again, and assert that its container holds exactly one child.

In `shouldInterceptRequest`, the `HttpURLConnection` is never disconnected when the method returns null, either after a non-matching response or after a MalformedURLException or IOException. I disconnect before that early return and again after the catch blocks, with a null check, because `conn` may never have been opened. The success path keeps the connection, since the returned `WebResourceResponse` still reads from its stream.